The chapter list activity passes bare integers to the Android framework: 0, 4 and 8 for view visibility, 4 and 82 for key codes, and 0 and 1 for key actions. A reader has to remember that 8 means GONE or that 82 is the menu key. That makes the paging, multi-download bar, popup menu and back/menu key handling hard to review and easy to get wrong. The related local chapter list and recently-read adapter have the same habit. The code should say what it means through the framework's named values, with no change in behaviour.

Today the activity calls setVisibility with raw numbers throughout. The page navigator is first set to 4. Later refreshes set it to 0 when totalPages is greater than 1 and to 8 otherwise. The multi-download bar is set to 8 for any contentType other than "5". In the "5" case the top divider is set to 8, the bar is set to 0 and a ChapterDownloadSelector is created. The popup CenterMenuView is set to 0 before it is shown. Key handling works the same way. onKeyDown and onKeyUp switch on case 4 and compare getAction() with 0 or 1 to manage the backPressed flag. dispatchKeyEvent tests getKeyCode() against 82 and 4 with action 0 to open the popup or dismiss the loading dialog.

The cause is readability, not a wrong result. These literals equal View.VISIBLE, View.INVISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Nothing stops someone from mistyping 4 for 8, and a reviewer would not notice. The INVISIBLE on the navigator in particular looks like a typo for GONE unless it is spelled out. Naming it keeps the current behaviour and makes it visible: the panel keeps its space while hidden until paging decides.

I will swap each literal for the framework constant it equals, one for one, and leave every condition, branch and return value alone. The back-key logic stays exactly as it is. A down event sets backPressed and returns true. An up event with backPressed set clears the flag and calls finish(). An unmatched up is swallowed. The menu key still does nothing while firstLoad is true. The multi-download setup still returns early for non-"5" types and leaves the selector fields null. I am not tidying the odd formatting where the closing brace runs straight into the next if, and I am not touching pageNavigatorlayout.addRule(12). That 12 is probably RelativeLayout.ALIGN_PARENT_BOTTOM, but it is a layout rule, not a visibility or key value, and I would need to confirm it before renaming. For now this pass covers visibility and key events only.

The change touches other files too. LocalBookChapterList sets mSeekBar to 4 in several places and flips mLoadingText and mBottomText between 0 and 8. RecentlyReadAdapter toggles newIconView with 0 and 8. Those get the same substitution. The comment in LocalBookChapterList that explains "4 is INVISIBLE" can stay, though it becomes partly redundant. Each of these files needs the View or KeyEvent import. KeyEvent is already used in the activity's method signatures, so that import is probably present. View still needs a check.

One edge case is that the `switch` in onKeyDown and onKeyUp needs compile-time constant case labels. KeyEvent.KEYCODE_BACK is a static final int, so it is valid as a case label. Another is that getKeyCode() is compared with the named value rather than the keyCode parameter. That matches what the code already does, so I leave it.

A test should show that behaviour is unchanged. With more than one page the navigator is VISIBLE and the bottom area shown. With one page it is GONE. A non-"5" content type leaves the download bar GONE. A back down-then-up finishes the activity, while a lone up does not. Menu down before the first load does nothing, and back down while the loading dialog shows dismisses it.